Currency values that are numerically equal but carry different scales compare as unequal in formulas. For example, (currency) 2.5 * 2 yields 5.0, and 5.0 == 5 evaluates to false. Equality and inequality in formulas should follow numeric value and ignore scale, so that report conditions behave as users expect.

In BinaryExpression, the equality operator (case 12) computes val1.equals(val2), and the inequality operator (case 13) computes its negation. For currency values that are probably backed by BigDecimal, equals takes scale into account. So a product like 2.5 * 2, which keeps one decimal place, is not equal to the literal 5, which has none. The ordering operators probably already go through compareTo, so only == and != disagree with the rest. I'll use val1.compareTo(val2) == 0 and != 0. That makes equality consistent with ordering and scale-insensitive. Normalizing scales at arithmetic time would be more invasive and would change displayed values. It still needs a check that every value type reaching these cases implements compareTo sensibly, such as strings, booleans and nulls.

The test should run a formula through the full parse-and-evaluate path, not the value classes directly. It should assert that (currency) 2.5 * 2 == 5 holds, and that the matching != comparison evaluates to false.